Rebuilding a table of contents from the headings currently means selecting the whole document and updating every field. Users want one Update TOC command that works with the caret anywhere in the main body and leaves the rest of the document alone. Go to TOC should be enabled in the same place, the main body, rather than only in the normal layout mode.

Today the only tested path to a fresh table of contents is SelectAll followed by FieldUpdate. That refreshes every field and replaces the user's selection just to rebuild one block. I want an UpdateTOC action that rebuilds the contents from the heading styles, using their outline levels. With a collapsed caret in the main body, it should do this on its own, without a select-all step. GoToTOC.computeMode currently enables the action only when the pane's layout mode equals ModeType.NORMAL and the view mode is not 9 or 10. Both TOC commands should be enabled under one rule. So I switch that check to ModeType.MAIN_BODY and update the Javadoc and the inline comment to match. The view-mode 9 and 10 exclusion and the base mode from super.computeMode stay as they are.

The test is renamed to match the new entry point. It finds "Body" in the document text and sets a collapsed selection there with setSelection(body, body), so it proves the caret only needs to be in the body. Then it runs UpdateTOC. It still strips the field code runs and marks from the text. It must confirm that the visible entries begin with "Intro & aims\t1\nDetail\t1\n". That checks that the ampersand in a heading survives and that each entry carries its page number. Whether the enabled state is right in headers and footers probably deserves its own check.